The news-by-source screens can crash with a NullPointerException when a source has no name. Also, a brand-new source added to the list is not always shown until something else refreshes the view. Sources should merge or appear reliably, without crashing.

In SourcesAdapter, addItem and addNewsItem both loop over mItems and call getName().equalsIgnoreCase(...) on each stored NewsSource. If any stored source has a null name, that call throws. A nameless source can probably reach the list because addItem appends unmatched sources as they are. The fix is a null check on the stored name before comparing. If the name is null, the source is treated as a non-match. I am not adding a name-based map or filtering out nameless sources on insert. A null check keeps the current matching rules. It also leaves existing nameless entries in place, and they simply never absorb incoming items. When the incoming name or getSourceName() is null, equalsIgnoreCase just returns false, so that side needs no guard.

Separately, when addItem appends a new source, nothing tells RecyclerView that the data changed. I'll call notifyDataSetChanged() on that branch. BySourceAdapter has the same loops and the same missing notification, so it gets the same treatment. A test should add a nameless source followed by a named one without any exception. It should also check that a new source triggers a change notification and that a matching name still merges its news.